On the change-password screen, tapping the eye icon next to the old password, new password or confirm-password field sets an input type that is not a proper text input type. That can leave the field behaving oddly, for example with the wrong keyboard or input handling. Revealing a password should switch the field to ordinary visible-password text entry. The screen also has to keep compiling now that the callback interface declared in UserCenterFragment has been renamed.

In onClick, each of the three eye views (oldPasswordEye, mNewPasswordEye, mNewPasswordEye2) checks its flag array. When the flag is set, it calls setInputType on the matching EditText with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD, unselects the eye and clears the flag. Both of those constants are variations only. Their bits overlap, so OR-ing them together adds nothing beyond the visible-password variation. Neither constant carries a class, so the result has no TYPE_CLASS_TEXT. An input type without a class is not valid text input, and that is why the field misbehaves.

The fix is to give the input type a real class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, used the same way at all three sites. I could just drop the redundant PASSWORD variation, but without a class the value would still be wrong. The class flag is the part that actually matters. UpdateAccountFragment repeats this eye pattern for its two password fields, so I will make the same correction there to keep the screens consistent. I will leave the other branch of each toggle as it is. After the input type changes, the cursor position and typeface probably still need a look.

The second change here is forced by a rename. UserCenterFragment's callback interface has been renamed, so the delayed Runnable that reads the static UserCenterFragment.callback has to declare its local with the new name. The null check and the onClick(0) call stay the same. UserActivity implements that interface and UpdateAccountFragment reads the same callback, so both need the new name as well.

For tests, I would check that after the reveal branch runs, each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the eye is unselected and the flag is cleared.